Each screen's list-refresh method carries an arbitrary number suffix: displayList2, displayList3, displayList4 and displayList5. The suffixes say nothing, and callers have to remember which number goes with which activity. Every screen should use one plain displayList name so the code reads consistently and is easier to maintain.

Right now CalendarYearActivity exposes displayList3(boolean reload), and this year-view click listener calls it with false in three toggle branches after swapping button images. Those calls rebuild the adapter from the current flags without reloading from the database. The numeric suffix is the only thing that sets it apart from CalendarMonthActivity's displayList2, EditCategoryKeywordActivity's displayList4 and ManageCategoryActivity's displayList5. Each of these is an instance method on a separate class, so a single name causes no clash. I'm renaming instead of adding aliases, so no stale names stay behind.

In this file I only change the three call sites to displayList(false), and the flag's meaning stays the same. I also have to update each activity's own calls, such as onYearChanged and onResume, along with TaskRunnable and ManageCategoryClickListener. The project should compile with no leftover references to the old names. The refresh behaviour after each toggle should not change.